When editing an order's delivery address, pasting an address and running recognition fills in the region on screen, but saving keeps the order's old province, city and county. The recognised region should be saved on the order, so the delivery goes to the right area.

There is an observer callback that copies `province_code`, `city_code` and `county_code` into `param`. Going by the test, it is probably the one behind recognition. It never touches `orderParam`. In `TYPE_EDIT_ORDER` mode, save copies only name, tel and address into `orderParam`, and its comment assumes the region was already written by the picker callback. So a recognised region updates the screen and `param`, but not the order. I'll have that callback also write the codes and the province, city and county names into `orderParam`. I'll guard this with `type == TYPE_EDIT_ORDER` and `::orderParam.isInitialized`, because `orderParam` is lateinit and may not be set in other modes. I prefer this to copying the region from `param` at save time, because the region picker already writes `orderParam` directly, and that would mix the two sources.

The save branch also tests `orderParam == null`. On a lateinit property that check probably cannot catch the unset case and likely throws instead. I'll switch it to an `isInitialized` check and update the comment to mention recognition. The test should open the order edit screen, paste a full address and click recognise. It should then wait for the urban area text to read 浙江省杭州市西湖区, save, and assert that the order's county is 330106. It should also check that the address book entry keeps its own name.